In the Kotlin class FlutterPlayEvent, two nested scopes declare setMusicPlayEventController as open. The Kotlin compiler warns about this, and the modifier suggests these setters can be overridden when they cannot. The declarations should compile cleanly and state their real intent.

Two nested scopes inside FlutterPlayEvent declare setMusicPlayEventController with the open modifier. Each one only stores the given FlutterPlayEvent in a private WeakReference. They sit next to private members, probably inside companion or nested objects, where overriding is not possible anyway. So open gains nothing, makes the compiler warn, and misleads readers about the design. I still need to confirm whether the enclosing declarations are objects or open classes. If any is an open class with subclasses that override this setter, dropping open would break them, so I will search for overrides first.

The right fix is to delete the modifier and leave the bodies as they are. Callers see no change: the name, the parameter and the WeakReference assignment all stay the same. Adding suppressions instead would only hide the warning. There is no behaviour to test here. A clean build with the warning gone is enough, plus checking that callers still compile.